The divider decoration measures each child's bounds through an unclear static call, `RecyclerView.u(bounds, child)`, which is not part of the public RecyclerView API. It should take the child's decorated bounds, margins included, through the documented API so the dividers keep working against the real library.

Both drawing paths in DividerItemDecoration walk the parent's children. For each child they fill `this.bounds` with the static `RecyclerView.u(this.bounds, child)`. They then offset the bottom edge (vertical) or right edge (horizontal) by the rounded translation, so dividers follow animated items. The name `u` is unclear and is not a public RecyclerView method. Other classes are being moved onto the standard API in the same pass, for example `scrollToPosition`, `OnScrollListener`, and `RecyclerView.Adapter`, so this call should follow.

The public equivalent is the instance method `parent.getDecoratedBoundsWithMargins(child, this.bounds)`. It has the argument order reversed and writes into the same Rect. I keep the rest of each loop as is, including the stray `parent.getLayoutManager().getClass()` in the horizontal path. A test should pin that, for a child with margins and decoration insets, the divider still spans the bounds bottom or right edge plus the rounded translation, matching the 308–310 example in the comment.